The applied-leave screen's code has small bits of clutter that make it harder to read without doing anything. A magic number stands in for a named Android API level in the back-key check. Strings get `.toString()` called on them before comparison, replacement and JSON parsing. The from and to dates are copied into throwaway locals just to split them. I'd like this tidied so the intent reads plainly, with the screen behaving exactly as it does today: same empty-result message handling, same parsing of the leave list, same date trimming.

In `ViewAppliedLeave`, `onKeyDown` handles the back key itself only when `Build.VERSION.SDK_INT < 5`, on the first press with no repeat, by calling `onBackPressed()`. The literal 5 is the API level Android names `ECLAIR`. Comparing against `Build.VERSION_CODES.ECLAIR` says the same thing and makes clear it is a platform-version gate, not an arbitrary count. The comparison stays strictly less-than, so nothing changes at runtime.

In the response handler, `stringvalue` comes from `response.substring(...)`, which is already a String, so `stringvalue.toString()` just returns the same object. Dropping it from the "No details are available." check and from the first `replace` call leaves the comparison (still `equalsIgnoreCase`) and the escape-cleanup order alone. The comment there warns that the order of those replace steps matters, so I keep it intact. I only remove the redundant call. Likewise `responsee3` is a String from `replaceAll`, and passing it straight to `new JSONArray` is equivalent.

Inside the branch that runs when `createdOn` is non-empty, `fromDate` is copied into `fdate` and `toDate` into `edate`, only so each can be reassigned to the part before the first space. Splitting the variable in place and assigning it back is the same. The right-hand side is evaluated before the assignment, and `split(" ")[0]` on a string with no space returns the whole string, so a date without a time part passes through unchanged, just as before. I leave the surrounding parsing alone, including `timeStamp[1]` and `timeStamp[2]`, and whatever guards the `fromDate`/`toDate` reads, because that is beyond this tidy-up. Those spots could still use a look on their own.

The same style of cleanup is being done in `ApplyForLeave`: renaming vague locals and dropping redundant bitmap aliases. Nothing here depends on those edits. A check should pin down that a response whose text between its first and last characters is exactly "No details are available.", in any case, still hides the list and shows the message. It should also confirm that a normal escaped JSON array still parses into the same `LeavesModel` entries, and that "2023-01-05 10:00" still becomes "2023-01-05" for both dates while a value without a space stays as is.